When a user adds a discussion and taps Done, the screen closes immediately, before the server has accepted the message. If the send fails or is slow, the user is already gone and may think the post went through. The screen should stay open until the server confirms the message, and only then close with a success result.

Today the done_menu branch in onOptionsItemSelected calls sendReply(), then right away sets RESULT_OK on the activity and finishes it. The request is only queued at that point, so the caller sees success whether or not the server took the message. AddDiscussionFragment extends BaseMessagesFragment, and that base class probably already delivers a MessageSendEvent once the send completes, along with progress handling. So I will move the setResult and finish calls out of the menu handler. I will override onEvent(MessageSendEvent) to call hideProgress(), set RESULT_OK and finish. I need to check that sendReply or the base class shows progress, so that hideProgress has something to hide.

On the failure path, the screen must stay open so the user can retry. I also need to confirm the event is not dispatched after the fragment is detached, since getActivity() would be null then. A test should tap Done and assert the activity is not finishing until the send response arrives. After a successful send it should be finishing, with RESULT_OK.